Long-pressing a printer row also opens that printer when the finger lifts, so a long press does two things. Separately, when the adapter has no click listener, row taps are swallowed rather than reaching the list's own item-click handler. A long press should do only its own action, and a listener-less adapter should pass taps through to the list.

Today `PrinterAdapter` attaches click and long-click listeners to `holder.item_layout` on every inflated view, whether or not `mListener` is set. Its own doc says a null listener means all row taps are ignored, which fits the clickable `item_layout` taking the touch before the list sees it. The long-click handler returns false, and its comment says that leaves the press unconsumed, so Android also delivers the click on release. That is the double action.

I'll make the long-click handler return true so the press is consumed. I'll attach both listeners only when `mListener` is non-null, so a bare adapter leaves the row to the list's `OnItemClickListener`. I'm not adding null checks inside the handlers, because the listeners alone would still catch the touch. Listeners are bound once per inflated view, so a listener set after rows exist won't reach recycled views. I'll put that in the setter's doc. Callers that call `setOnClickBtnListener` probably need a look for ordering. Tests should check that a long press fires only the long-click callback, and that with no listener a tap reaches the list's item click.